The Kubernetes context node in the Services view has to keep up with the ongoing rework of the view contributors, which are moving from a Disposable parent to a coroutine-scope parent. Its lazily built presentation, content component and child list must be read the way the reworked holders expect, so that the module still builds and the node behaves exactly as before.

Today KubernetesContextServiceViewContributor reads three lazily built holders through the Kotlin property accessor: presentationValue.value in getPresentation, content.value in getContentComponent and in both showContentInEditor calls, and services.value in getServices. The rest of the view layer is being reworked around a CoroutineScope parent instead of a Disposable, and the cached-value descriptor base class reads its own presentationValue through getValue() instead of .value. My guess is that the holder types now expose an explicit getValue() method, or that calling it is the convention the refactor settles on. I plan to switch these reads to getValue() and leave the surrounding logic untouched rather than redesign how the holders are stored. The guard on apiModel.clusterStatus.value stays as it is, because that is a state flow, not one of the lazy holders.

Behaviour must not change. getContentComponent still returns null when showServiceViewContentInEditor is set. getServices still returns the cached children while connected or Reconnecting, and an empty list otherwise. The editor path still receives the same component instance that the panel would show. KubernetesVirtualNodeServiceViewContributor.isWatching still reads services.value, so I need to check whether it uses the same holder type. Tests should confirm that the content is built once and shared between the panel and the editor, and that children are exposed only while connected or reconnecting.